Several Robolectric tests each carry their own private copy of two helpers: one that writes a short silent mono 16-bit PCM WAV file into the app cache, and one that advances the main looper until a condition holds or a ten-second limit runs out. The player-service test also binds the playback service by hand. The copies are already drifting apart, so a fix in one does not reach the others. The tests should share one implementation of these steps, so that the mini-bar test and its siblings generate audio and wait for playback the same way.

MiniBarTest holds a private `wav(name, millis)` that builds a 44-byte RIFF/WAVE header at 8000 Hz mono 16-bit and writes the samples into the application's cache directory. It also holds a private `waitFor` that loops for up to 10,000 ms, advancing the main looper by 50 ms and sleeping 10 ms on each pass. MediaPlayerServiceTest has nearly the same pair, except its `waitFor` takes a `PlayerController` argument it never uses. AudioBroadcastInterceptorTest has its own `wav` as well. Copying the helpers is the cause. Any change to the timeout or the header has to be made three times, and the copies have already started to differ.

The tests already reach for `AppStart` for shared set-up, for example `AppStart.stopServices()`, so it is the natural home for these helpers. I considered a JUnit rule or a base test class, but each test file has its own runner and its own `@Before` logic, and plain functions on the `AppStart` object fit how the suite is written now. I am moving `wav` and `waitFor` there unchanged in behaviour: 8000 Hz, mono, 16-bit, silence, and a ten-second cap. I am also adding a `bindPlayer()` that stops earlier services, builds `MediaPlayerService` through Robolectric, registers its binder with the shadow application, binds through `PlayerManager`, idles the looper, and returns the controller. That is the block MediaPlayerServiceTest currently writes inline. While I am in `AppStart`, I am shortening the fully qualified `PlayerManager` references in `stopServices` to plain imports.

In MiniBarTest, the calls become `AppStart.waitFor` and `AppStart.wav`. The `RuntimeEnvironment`, `File`, `ByteBuffer` and `ByteOrder` imports are no longer needed there. `shadowOf` and `Looper` stay, because the test still idles the main looper after pausing. The mini-bar test keeps getting its controller from the app's own binding through `PlayerManager.getInstance().getController()` rather than `bindPlayer()`. It is meant to exercise the screen's real binding, so that stays as it is. One edge to keep in mind: the shared `waitFor` returns silently on timeout, just as the old one did. Each caller therefore has to assert the condition afterwards, as MiniBarTest already does with `assertTrue(controller.isActive())`.

No new test is needed, because this is a refactor. The existing assertions have to keep passing. The mini bar starts GONE, it shows "Chapter One", pressing its button while the service plays leaves `STATE_PAUSE`, and a second click makes the controller active again. The service test's queue advance and the interceptor test should also pass unchanged. The other test files that lose their copies need their imports checked as well.